The app forgets which city the user picked, so it has to be asked or chosen again every time. The chosen city should be remembered across launches in local settings, and reading it back should give "no city" when nothing has been saved yet.

LocalSettingsImpl already keeps small values in SharedPreferences through paired getters and setters, such as the boolean fare-ad flag, each with its own key constant in the companion object. The interface probably needs a new nullable Long property, savedCityId, and this class has to implement it. SharedPreferences cannot store a null Long. So I use a sentinel: null is written as 0, and any stored value below 1 reads back as null. This matches the 0-means-missing convention the new dialogs use for POI ids. It also means a key that was never written, or that holds a stray negative value, both read as "no city". The other option, calling remove() on null, would need a contains() check on every read, so the sentinel is simpler.

The interface declaration and any fake or in-memory implementation have to change too. A test should check four things: the value is null before anything is written, a positive id round-trips, setting null clears it, and a stored 0 or negative value reads as null.